When the album player is reopened while it is playing, it should play its track even if the player service connects only after the player's first try to start playback. Today nothing checks this. A race like that could leave the reopened player silent, so it needs a regression test.

The new test starts from the album screen helper that LimitsTest will expose, with no free tracks. It only creates, starts and resumes the activity, and skips setup(), so I control the timing. The test comment says the player makes its first try 200 ms after it opens, by wall clock, before the main thread connects the service. I sleep 300 ms on the real clock so that first try happens before any connection. Then Device.after waits on Player.service().isPlay(), and Player.playing checks that track-1.mp3 is the one loaded.

The helper has to change. albumPlayer keeps its setup().get() behaviour by calling albumScreen, which returns the ActivityController so callers can drive the lifecycle themselves. The assertion that matters is the final one: the player ends up playing track-1, not idle and not on another track. The test method declares throws Exception because of Thread.sleep.